The plan holder's placeholder click listener uses a raw Lambda and an untyped invoke(Object), even though it implements Function1<SubscriptionPlan, Unit>. It should declare the typed signature, matching the other plan listeners, so the compiler checks the plan argument and the Unit return.

Today PlanViewHolderNoOp extends the raw Lambda and overrides invoke(Object obj). The body casts the argument to SubscriptionPlan, calls Intrinsics.checkNotNullParameter on it with the name "it", and returns Unit.INSTANCE. The interface declares Function1<SubscriptionPlan, Unit>, but the override loses that type information. I want to extend Lambda<Unit> and declare invoke(SubscriptionPlan obj) returning Unit. I am doing the same in PlanAdapterNoOp, ChangeForwarder and the other listeners, so the classes stay consistent instead of each one taking its own approach.

The body stays as it is. The null check and the Unit.INSTANCE return are unchanged, and the cast becomes redundant but harmless. I still need to check how Lambda<Unit> and the Function1 generic bridge fit together, so that callers going through Function1 still reach this invoke. A test should confirm that invoking the listener with a plan returns Unit.INSTANCE and that passing null still throws from the "it" check.